Several fields and methods on the renderer have names that mislead readers. The hero and Enemy2 action tables are called `spidermanGrid` and `venomGrid`. The loader is called `fighterSetup`, and its action-table method is named as if it loaded tiles. Offset drawing is called `drawImage2` or `drawCrosshair`. Rename them so each name says what the thing actually is, with no change to behaviour, so the actor code is easier to follow and maintain.

Enemy2's constructor takes its action table from `renderer.venomGrid`. It then calls `renderer.fighterSetup.loadTileTable(this, 3)`. GameCanvas shows that `venomGrid` is an 18×10 byte table filled with -1 and used as Enemy2's actions, and that `fighterSetup` is a `MapLoader`. The method does not load tiles; it fills an actor's action table, and Fighter passes 1 to it while Enemy passes 0. In its paint code Enemy2 draws the attack effect and the web image with `drawImage2`, a name that says nothing about drawing with the camera offset. I'm renaming these to `enemy2Actions`, `mapLoader`, `loadActionTable` and `drawImageOffset`. I'm keeping the argument values and draw coordinates exactly as they are, so behaviour stays the same.

A pure rename has to be applied everywhere at once or the build breaks. GameCanvas needs the field renames plus `heroActions`, `drawModes` and `fontImageBytes`. Fighter and Enemy need the loader call renamed, along with `drawCrosshair`→`drawLineOffset`, and Fighter also needs `drawImageDirect`→`drawChargeGauge`. MapLoader's own method and the renderer's draw methods need renaming too, and I'll probably grep for any leftover callers. No new test logic is needed. A smoke check should confirm that each actor still loads its action table and that the effect, web and line overlays still draw at the same positions.